The ads interfaces that the rewarded video manager and the banner container depend on, such as the active-state provider, the disposable handle, the ad manager, the key provider and the show result, are still nested inside the large AdsContainer interface. They should become top-level types in the ads.view package, so callers can refer to them directly. The rewarded video manager's injected providers should also declare the standard javax.inject.Provider type instead of the unclear v.a.a type.

RewardedVideoManagerDomain currently imports ActiveStateProvider, AdManager, Disposable2, KeyProvider and ShowResult as members of AdsContainer. Two of its constructor parameters, rewardedVideoRequestTrackerProvider and rewardedVideoLoaderProvider, are typed as v.a.a<…>. That name is unclear, and it ties the class to something other than the standard javax.inject.Provider. Once these interfaces live at the top level of ads.view, every nested import breaks. So in this file I point those five imports at ads.view directly and leave FlagSink, LifecycleListener and LogSink as AdsContainer members, because they stay nested. I switch both provider parameters to javax.inject.Provider. Each still hands out an instance on demand, so I expect the call sites inside the class to keep working, but I should check that they only use get().

Other callers need the same treatment. BannerContainer moves to the top-level ActiveStateProvider and to Disposable2 in place of the old Disposable. Whatever provides these two Provider dependencies to the manager, probably a DI module, has to supply javax.inject.Provider instances, and I still need to look at that. Some moved interfaces change shape: Disposable2 becomes a fun interface, and EventLogger and Lifecycle2 get different methods. So callers that use those need a look beyond their imports. A compile of the whole module is the main check. A test that builds the manager with simple javax.inject.Provider lambdas and runs a load would pin down the new constructor signature.